We want admin-login tests, among them a check that the system screen shows the board's QR code. The ZXing logic that turns an ImageView's bitmap into a QR string lives as a private helper inside VerificationTest, where only the scan-code test can reach it. Any new test that checks a rendered QR code would have to copy it. The decoding should be usable from any test in the suite, and the existing scan-code check should keep working unchanged.

Right now VerificationTest has a private `decode(bitmap: Bitmap)`. It copies the bitmap's pixels into an IntArray, wraps them in an RGBLuminanceSource and a HybridBinarizer, and reads the text with QRCodeReader. The scan-code test uses it to compare the QR image on `iv_scancode` with the "qrCode" preference. The admin test I'm about to write needs the same decoding for `iv_qrcode` on SystemActivity. Because the helper is private to one class, the only other option inside that class would be a second copy.

I'll move it unchanged into the shared test helper file, which already holds `waitUntil` and `waitForToast`, and make it a top-level `decodeQrCode`. I'm giving it a more descriptive name because a plain `decode` at package level is too vague. VerificationTest then calls `decodeQrCode` and drops its Bitmap and ZXing imports, and the shared file gains them. Nothing about how decoding works changes, so the existing assertion should pass as before. A failed decode still throws from QRCodeReader rather than returning an empty string, which is fine for a test. The new admin test should check that the system screen's QR decodes to the expected board value, "20190601".